The change-personal-information screen is built from the new-design input and list components, but it still relies on the older helper extensions and the legacy selectable-list adapter from the old dialog package. Related new-design screens are moving to the helpers and adapter that sit with the new-design UI code. The personal-info field types should use those same helpers and the new-design selectable adapter. The screen has to behave exactly as it does today: text and phone fields fill and clear the same way, phone validation still runs, the list still preselects and filters, and confirm still returns the chosen value.

Right now `PersonalInfoFieldType` configures an `InputNewDesign` in three ways. `Input` sets the clear icon with `setEndIconRes`, fills the field with `setEditTextValue(container.value)`, and its end-button handler clears the field with `setEditTextValue(null)`. `InputPhone` does the same with the icon, passes the value through `setupPhoneField`, and then sets `InputNewDesign.phoneValidator()`. The list type builds its rows with `SelectableItemAdapter.create(container.items)`, preselects the first entry that matches `container.value` ignoring case, and colours the selection through `selectedColor`. Its confirm handler casts the recycler's adapter back to `SelectableItemAdapter`.

All of these calls come from the older helpers and the old dialog package, while the new-design widgets have their own extensions in `com.ixvizo.ui_elements`. Keeping two parallel helper sets means two places to maintain. It also lets screens that should look the same drift apart. Other new-design screens, such as the login settings and the simple project action activity, are moving to `setInputText`, `setInputTitle`, `setEndButtonDrawable` and the `ui_elements` `setupPhoneField`, so this enum should follow.

The input side is mostly a matter of swapping names: `setInputText` in place of `setEditTextValue`, and `setEndButtonDrawable(res)` in place of `setEndIconRes`. I could leave the `torvalin` Kotlin wrappers in use, since they are thin extension forms over `TorvaLinKt`. That would keep this screen on the path the others are leaving, so I switch outright. On the `ui_elements` side, `phoneValidator` is a property and not a function, so the call loses its parentheses. The list moves to `SelectableItemAdapterNewDesign`. It has no `create` factory, so I build rows with `mapItems(items) { SelectableItem(it) }`. The colour parameter is named `selectionColor`, and I pass the same main new-design colour.

A few edge cases need care. `container.items!!` is already asserted when computing the index, so a null list still throws. I pass the non-null value to `mapItems` explicitly. An index of -1 still means nothing is preselected. The early return when an adapter already exists has to stay, so rebinding doesn't stack a second search watcher or confirm listener. Confirm still returns quietly when there is no callback or no selection. The adapter type used in bind, in confirm and in `SearchFilterWatcher` must match exactly. Otherwise the cast throws as soon as the user types a filter or taps confirm. The new `setupPhoneField` already sets the phone validator itself, and bind sets the same one again afterwards. That repeats a step but causes no conflict, so I leave it in.

`SearchFilterWatcher` has to move to `SelectableItemAdapterNewDesign.mapItems` and cast to that adapter in the same step. The inline comment that contrasts `setupPhoneField` with plain value setting should name `setInputText` so it doesn't point at a helper this file no longer uses. I'll also check the phone and email flows in the login settings screen, which are being migrated alongside this one, because they share the same phone setup.

Tests should cover the following:
- Binding `Input` shows the container value, and the end button clears it.
- Binding `InputPhone` formats the number and flags an invalid one.
- The list preselects a case-insensitive match, and selects nothing when there is no match.
- Typing a filter narrows the rows without a cast failure.
- Confirm hands the selected item's `firstLine` to the callback.
- A second bind of the same view doesn't add another watcher.